The score screen draws no headline when the player scores exactly 50%. Every other score gets a message, so 50% shows a blank spot where the headline belongs. A 50% result should show "Good work !", the same as scores just above it.

In ScoreScreen, percent comes from QuizState.score * 100 / 10. The headline is picked by a chain of branches: == 100, > 75, > 50, and < 50. Exactly 50 fails every test, and a comment even notes this, so nothing is drawn. With ten questions, a score of 5 gives 50, so this is a real, reachable case and not a rounding oddity. The fix is to make the "Good work !" branch inclusive with >= 50. I prefer this over adding a separate == 50 branch or changing the last test to <= 50. It puts 50 in the positive band, and the chain becomes a full partition with no gap. The comment about 50% goes away because it stops being true.

A test should run scores 0 through 10 and check the headline for each. It should pin 5 to "Good work !" and 4 to "Need to improve!". It should also check that 100 still shows "Excellent!" and that 76 and above still shows "Well done!".